The test build keeps Umeng analytics and the statistics upload switched off unless a JVM property turns them on. That is the reverse of a release build, so most tests never exercise the reporting paths real users hit. The flags should default to on, as in release, with a property only to turn them off. The statistics test must follow the new default.

Right now BuildConfig treats `umeng.open` and `statistics.enable` as opt-in: each flag is true only when its property equals "true". I am flipping both checks to "not equal to false" so the build defaults to on, and `ENABLE_STATISTICS` is still read on every call. The statistics reporter test was written for the old default. It clicks the news tab and pauses and resumes while statistics are off, then sets the property to "true" for the part it checks. Under the new default the first stretch would already report, so the test gets a new name and a new shape. It sets the property to "false" only around the initial news click and the pause/resume. It clears the property in the finally block, and then runs the timed clicks and the final pause with statistics on by default.

The assertions stay exactly one homework click and one message click, with a stay recorded. That pins two things. The "false" window really suppresses posting, or the early news click would make two message clicks. The tab throttle still drops the too-soon click inside one second. Turning analytics on everywhere probably changes timing elsewhere. Other tests that depend on one-click-per-second guards or wall-clock timers may need sleeps or pauses, and I should check them.